The app's package is now com.renvitix, so click handlers that check view IDs through com.innocirc.vcdoctor.R no longer match the generated resources. The allergy, condition and surgical-history rows need to work again and navigate to their screens.

Right now, onClick in FragmentAllergiesAndCondition switches on view?.id. It compares against com.innocirc.vcdoctor.R.id.allergy_click, condition_click and sugricalhx_click. The navigation targets beside them use the bare R import. Since the app namespace is moving to com.renvitix, the generated R class lives under that package, and the fully qualified old references probably won't resolve. The fix is to point those three branch conditions at com.renvitix.R.id. The navigate calls to allergiesFragment, saveExistingConditionFragment and addSurgicalHistoryFragment stay as they are.

I could drop the qualifier and rely on the plain R import. But I'm not sure that import resolves to the app module's R in every file, so keeping the explicit, now-correct package is the smaller, lower-risk edit. AddVitalsFragment has the same onClick block and needs the identical change. Other fully qualified references to the old package elsewhere still need a search. A test should tap each of the three rows and assert that the NavController lands on the matching destination.